An upload queued just as the background upload thread is finishing can be stranded. It stays in the queue, and nothing uploads it until some later task happens to start a new thread. Every queued upload should be picked up promptly and without lost tasks.

Today launchUploadQueue checks uploadThread == null and creates a thread only if none exists. The thread's cleanup sets uploading and uploadThread to null, releases the net lock, and logs. Neither the check nor the clear is guarded. So a caller can enqueue a task, see the old thread still non-null, and return. The thread then exits without ever seeing that task. That window runs from the loop's last look at the queue until uploadThread is cleared. Two callers can also both see null and both start a thread.

I make launchUploadQueue synchronized, and I clear uploadThread inside a block synchronized on UploadTask.this, so the check and the clear are ordered. That alone does not rescue a task that arrived before the clear. So after clearing, if the loop ended by draining (isLoop still true and uploading null, meaning no break and no stop), I check db.uploadQueueShift() and relaunch if something is there. I skip the recheck after a stop or break so a deliberate stop stays stopped. I still need to confirm that uploadQueueShift only peeks and does not remove the item. A test should enqueue during thread shutdown and check that the task uploads, and check that a stopped queue does not restart.